In the contacts screen, the adapter field is named exactly like its class, ContactAdapter. A local map is also named Contacts, which differs only in case from the contacts list field. This makes the code hard to read and easy to get wrong: a reader cannot tell at a glance whether ContactAdapter.getPositionForSection is a static call or an instance call. The names should follow normal Java lower-camel-case for fields and locals, and behaviour must stay the same.

The activity keeps its adapter in a private field declared as ContactAdapter of type ContactAdapter. Java resolves the simple name to the field inside expressions, so the code works. But in the letter-index listener, the line that computes the scroll position reads like a static method call on the class. When the contacts are loaded, a local Map called Contacts sits next to the field contacts, which is the list the adapter wraps. Only one letter's case separates them, so it is easy to pass the map where the list is meant. The fix is to rename the field to contactAdapter, and the map local to contactMap rather than something like contactsMap, so it cannot be confused with contacts. Every use of the field has to change with it: the null check, the construction and setAdapter call, notifyDataSetChanged, and getPositionForSection inside onTouchingLetterChanged.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to search the rest of the file for any other use of the old name. A leftover reference would now resolve to the class instead of the field and fail to compile, at least for an instance method, so the compiler should catch most misses. No behaviour should change. A check that filling contacts creates the adapter once and then refreshes it, and that tapping a letter with no match (position -1) leaves the list where it is, should still pass.